The replay job test stops once the day's programme list is on screen. It never checks that a catch-up programme actually plays, so the last step of the journey could break unnoticed. Extend the journey so that choosing a programme opens its playback screen, showing the channel and duration. The test should confirm that the app asks the server for that programme's catch-up stream.

Today CatchUpJobTest signs in, opens Replay, and walks down from channel group to channel to the "Hier" day. It ends on the day's programmes, with the assertion that "Documentaire sur les sentiers du Jura." is visible. The journey's description promises programmes, not playback, so the most important outcome is never exercised. I want one more OK press on the selected programme. After it, the test waits for the player's "Pistes" control and finds the "Canal Seine  •  60 min" label. The live TV test is growing the same way toward full-screen play, so the two jobs stay parallel.

Checking the screen alone does not prove anything was played, so I also read the mock server's recorded requests. The programme id probably varies with the fixture clock. So I match the play path for channel 101 with a digit pattern for the id and require duration=60 and the m3u8 extension. I drain takeRequest with a 2000 ms timeout until a match turns up or the queue runs dry. Earlier guide requests are still in that queue and get skipped along the way. The label text, with its two spaces, has to match exactly what the player renders, which still needs a look.